Each serializable class builds its lazy child serializers by calling kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly, so this pattern is repeated across many classes. The wanted outcome is for all of these classes to go through one shared project helper instead. That gives a single place that controls how these serializers are created. AmountEditing needs to follow the same convention as the other classes.

In AmountEditing, the $childSerializers array has nine slots, matching the generated constructor's fields. Only slot 1, the serializer for amountType, is non-null. It is a Lazy built with LazyKt.lazy in publication mode around a SerializerRegistry(0) initializer. Many other classes build their lazies the same way, including UnstakeAmount, FilterScreen, SwapSuccess and BankDetails. I'm moving all of them onto ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION.

For this class I only replace the call at slot 1. The SerializerRegistry(0) initializer stays as it is, and so do the array length and the positions of the nulls, because the generated serializer indexes into this array by field order. I keep publication semantics rather than switching to a synchronized mode, so the behaviour under concurrent first access should stay the same.

This file's imports still need a look. Other files drop the kotlin.LazyKt import, and LazyMode may need an import or may already be in the same package. A test should check that the array still has nine entries, that only index 1 is non-null, and that its value resolves to the same serializer as before.